The playback-speed DAO implementation no longer lines up with its interface. The method that replaces a user's stored speed carries an insert name, so the override does not match. The delete path should run the proper update callable for a user id. The DAO must compile and behave as declared.

Right now deletePlaybackSpeed runs PlaybackSpeedDeleteQuery2 through CoroutinesRoom.execute, with the flag set to true and with this and userId as arguments. The override named insertPlaybackSpeed writes nothing itself. It only forwards to PlaybackSpeedDao.DefaultImpls.replacePlaybackSpeed. The name describes an insert, but the behaviour is a replace and the defaults method is already called replacePlaybackSpeed. So I am renaming the implementation to replacePlaybackSpeed rather than renaming the defaults side, and the delegation stays exactly as it is. The interface probably declares replacePlaybackSpeed, and callers of the old name still need to be checked.

For deletion I am switching the callable to NullableStringUpdater. It takes the same (this, userId) arguments and runs under the same execute call with the same flag. I still need to confirm that class exists with that constructor. I also need to check how its statement matches a userId that may be null, because "= NULL" never matches any row.

Tests should pin two things. Replacing leaves exactly one stored speed for the user. Deleting removes that user's row, and that should be checked with a null userId as well.